The click listener that opens the abnormality screen from the main screen relies on unclear single-letter helpers and an enum name that no longer fits the Mibedex fragment. It should use the standard AndroidX Navigation and Kotlin null-check calls by their real names, so it builds and stays readable.

Today onClick puts the ordinal of MibedexFragment.Direction.RECEIVED under "arg_type" in a Bundle. It then calls Intrinsics.a(view, "it") and a_2.b(view).a(R.id.actionAbnormality, bundle). From how it is used, that chain probably means a non-null check on the view, a lookup of the view's NavController, and navigation to the action with the bundle. The names hide that intent, and the same pattern shows up in the other navigation listeners and in ScanFragment. So I'll use Navigation.findNavController(view).navigate(R.id.actionAbnormality, bundle) and Intrinsics.checkNotNullExpressionValue in this listener, rather than keep a private wrapper around them.

The enum the Mibedex fragment exposes is probably MibedexType, so I'll refer to MibedexType.RECEIVED. The receiving side reads "arg_type" as an ordinal, so I still need to check that RECEIVED keeps the ordinal position MibedexFragment expects. Otherwise the screen opens in the wrong mode. A test should click the view and assert two things: navigation goes to R.id.actionAbnormality, and "arg_type" equals MibedexType.RECEIVED.ordinal().